If the user presses back on the splash screen before it finishes, the app still opens the main screen a few seconds later, which is unexpected. Leaving the splash screen early should cancel the pending navigation, and a test should prove it.

Right now the splash test covers only the normal path. It starts the splash screen, idles the main looper for 4 seconds, and checks that the next started activity is MainActivity. Nothing covers a splash screen that is left early. My guess is that the splash schedules the move to MainActivity as a delayed callback on the main looper and never cancels it, so the callback still fires after the activity is finished and destroyed. The fix belongs in SplashActivity, which I still need to look at. Removing the pending callback when the activity is torn down seems cleaner than having the callback check whether the activity is finishing. It cancels the work at its source and keeps a dead activity from being held until the timer fires.

The test should use a fresh SplashActivity controller rather than the one already checked. I call onBackPressed, then pause, stop and destroy it. Then I idle the main looper for 5 seconds, longer than the 4 seconds the normal path needs, so any leftover callback would have run. Finally I assert that getNextStartedActivity on the shadow returns null. Because the earlier assertion already consumes the MainActivity start, the null check only sees what the abandoned splash did.